The fragment that lists collected offers is full of explicit casts on every findViewById call: the ListView in onCreateView, the TextViews and ImageViews in the row adapter's getView, and the EditTexts, Buttons and TextViews in the detail and image dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide the ones that matter. I want the casts gone throughout this file so it reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

The fragment looks up views in three places. onCreateView inflates fragment_collect_liste and fetches the ListView listviewCollecte before handing it to DataRetriever. The adapter's getView inflates row_model and fetches ten widgets, such as nameTextView, descriptionTextView and teacherImageView. The click handlers build AlertDialogs from inflated layouts like alerte_dialog_images and alert_dialog_edit1 and fetch EditTexts, Buttons and the itemm1 to itemm8 TextViews. Every lookup is written as (TextView) view.findViewById(...) or similar.

Those casts come from the time when findViewById returned a plain View. On a current SDK, View.findViewById is declared as generic over its return type, so the assignment target decides the type and the cast adds nothing. The result is a long run of redundant-cast warnings and visual noise, worst in the dialog block where nine declarations in a row all carry casts.

My plan is to drop the cast at each findViewById call site and keep everything else as it is: the variable declarations, their types, the ids and the order. I am not turning the adapter to a ViewHolder pattern or otherwise restructuring getView, even though the repeated lookups suggest it. That would change behaviour and is out of scope for a cleanup. The casts that are not on findViewById stay, namely (LayoutInflater) context.getSystemService(...) and (Offer) this.getItem(i). Those return Object, so the casts are still needed.

On the edge cases: the generic form still does an unchecked cast at runtime. If an id ever points at a different widget type, the failure moves from an explicit cast into the generic return, but it is still a ClassCastException at about the same spot, so the behaviour is the same. The result is only generic when the declared type is known. All these sites assign straight to a typed local, so inference works. I also need to confirm that compileSdkVersion is at least the level that made findViewById generic. If it is not, removing the casts will fail to compile, so that needs a look in the build configuration before I go ahead. Some lookups in the dialog block read from dialog2 and dialog3, which are inflated in parts of the handler I am not changing. They are Views, so the same generic method applies.

Nothing else needs to change. No other file depends on these locals, and no signatures or resources change. If other fragments use the same style, they could get the same cleanup later, but that is not part of this task.

There is no real logic to test. A build check should confirm the file compiles and that lint no longer reports redundant casts here. A quick manual or instrumented run should show that the list still fills from DataRetriever. Each row should still show libelle, produit, quantite, prix and the two images. The detail dialog should show item1 through item8 and toggle valider and modif visibility by Config.GROUPE, and the image dialog should still decode the Base64 photo. All of this should behave exactly as before.